Persistence calls in the chat screen go through a class named `d_2` whose meaning is unclear, so the organization lookup is hard to read and follow. These calls, and the matching ones in the rest of the app, should use Sugar ORM's `SugarRecord` directly, so readers can see which library does the storage.

Today `ChatActivity` imports `d.e.d_2` and calls `d_2.findById(Organization::class.java, contact!!.getmOrganizationId())` in two places. One runs only while `organization` is still null, so an organization that is already set is kept. The other runs when the contact arrives through the `CONTACT_PARAM` extra. Both are plain lookups by id. The app's models, such as `State`, `Settings` and `Rumor`, are also built on `d_2`. So the real fix is to name the ORM base class everywhere it is used, not to patch this one file. I could keep the name and add an import alias, but that still hides which library does the work, so I am switching the import and each call site to `com.orm.SugarRecord`.

Behaviour should not change. `findById` still returns null when nothing is stored, and the null guard still protects an organization that is already set. I'll leave the `d.h.b.v` import alone; it still needs a look on its own. The other activities, the sync code and the model classes have to move in step, so `d_2` is not left half in use. A test should check that opening a chat loads the stored organization for the contact, and that an organization already set is not looked up again.